The weather warning dialog and several fragments compute ad widths through utility calls with unclear names (`u.c()` and `f_2.a(...)`). Readers must guess that these mean screen width and dp-to-pixel conversion. The code should use the library's clearly named screen and size helpers, with the same widths as before.

In `WeatherWarningDialog`, the ad request passes `natvie_ad_container?.width`. Only when the container is null does it fall back to `u.c() - f_2.a(98f)`. The comments in related fragments describe `u.c()` as the screen width and `f_2.a` as a dp-to-pixel conversion. So the fallback means screen width minus 98dp. I will write it as `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(98f)` and switch the two imports to match. That is a rename for readability, not a change in what is computed. The elvis fallback stays as it is, so a non-null container still supplies its own width, even if that width is 0.

The same substitution applies to every fragment that builds ad widths the same way. This includes the fully qualified calls in `CityWeatherDetailFragment`. Status-bar calls to `e_2.g` become `BarUtils.setStatusBarLightMode`. Other files still need a look for leftover references. A check should confirm that the fallback width is the screen width minus 98dp in pixels, unchanged from before.